The document-list code has names that mislead whoever reads it. The per-document flag list called "old" actually holds whether a document is still in force: true means current, not outdated. The favourite-entry holder and its adapter follow the same backwards naming. Meanwhile the static per-document visibility array has the one-letter name `b`, which says nothing. This makes every "is the document outdated?" check read upside down and invites mistakes. The names should say what the values mean. Behaviour, filtering and users' saved hidden-document choices must not change.

MainActivity keeps two parallel per-document structures, both indexed by document number. The first is a static ArrayList named old_docs. During loading it gets `is_actual` for each docNum, and the same happens when a new document is appended (`newDoc.actual`). The filter pass hides a document when `cat_filters[8]` is off and `old_docs.get(docNum) == false`. A false value therefore means the document is no longer in force, the opposite of what "old" suggests. FavList and FavListAdapter repeat this: the adapter adds "Документ утратил силу" and switches to the extra-text colour when `!document.old`. The comment "is document old" sits above a check that really tests whether it is not actual.

The second structure is `public static Boolean[] b`, sized DocCount+1. Each entry is seeded from SharedPreferences key "b"+docNum, defaulting to true, and is then cleared by the category filters. It is also cleared by the "Скрыть документ" dialog button and by the hide click listener. Several rebuild loops read it to decide what goes into `documents` and `showingdocs`, and the premium-status callback checks it for null before calling UpdateListView. It is public and static, and it is read both bare and as MainActivity.b, so a search across the project is needed for any other users.

The root problem is naming, not logic. One option is to keep the "old" meaning and invert the stored values. I reject that because it means flipping every comparison, the filter condition, the adapter checks and the constructor call sites. Any single miss would quietly show outdated documents as current. Renaming to match what is already stored changes no values and no conditions. I will rename the list to actual_docs, the array to visible_docs, and the FavList field and constructor parameter to `actual`/`a`, and I will update the class comment and the adapter comments to match.

The main edge case is persisted state. The preference key "b"+docNum is how a user's hidden documents survive restarts. If I renamed that key along with the field, every hidden document would reappear after an update. The key string therefore stays exactly as it is, even though it now looks out of step with the field name. The FavList constructor is called positionally, so its callers still compile. Any code that reads `.old` on a FavList outside the adapter still needs to be checked and updated.

Everything else must also move together: the clear/addAll setup in the loader, the set calls, the append in the new-document path, the refilter routine around PosIndex, and every rebuild loop in the hide handlers. A missed reference to a static field is a compile error, which helps. The rename in FavList's field, however, has to be matched in the adapter in the same change.

Tests should pin down that behaviour is unchanged. A document marked not actual still gets the "утратил силу" suffix and the extra-text colour in the favourites list. It is still hidden when filter 8 is off and shown when it is on. A document hidden before the update stays hidden, because its "b"+docNum preference is still read. Hiding a document from the dialog or the hide button removes it from the rebuilt list. Adding a new document appends a matching entry to both the premium and actual lists, so indexing by docNum stays aligned.